When a fresh load is requested, the goods-type attention list must reload from page 1, not fetch the next page. With the new pull-to-refresh list wrapper, the current handler's way of forcing pull-down mode no longer fits, probably failing to build.

In the MSG_REQUEST_NEW case the handler calls setCurrentMode(PULL_FROM_START) on pullListView and then setRefreshing(), so the refresh is treated as a pull-down and page 1 is reloaded. The list now sits on a wrapper that extends the library's PullToRefreshAdapterViewBase and sets the mode through setMode. The wrapper has no setCurrentMode of its own, and I still need to check whether the library offers it publicly. If it does not, I need another way to put the current mode back to pull-from-start.

I read the existing mode with getMode(), set PULL_FROM_START, then restore the saved mode. Flipping the mode twice, rather than calling setMode once with the same value, probably forces the library to recompute the current mode even when the value does not change. With BOTH, the current mode probably comes back as pull-from-start. If the saved mode were pull-from-end only, the refresh would stay a pull-up, so that case still needs a look. BusinessFragment and AttentionBusinessFragment get the same fix. A test should show that MSG_REQUEST_NEW with mode BOTH leads to onPullDownToRefresh and keeps the mode as BOTH.